When adding an NB accessory and picking a gateway that has no alarm contacts set yet, the gateway's details should still load cleanly: the contacts are fetched, the waiting dialog closes, and no error appears. A missing contact should read as an empty value, not break the screen. This matters because new gateways usually start with no contacts.

After a place is chosen on the NB add screen, the app probably asks the server for the service's devices through get_service_device to learn the gateway's alarm contacts. A reply whose device entry has only company_id, device_alias, device_id and user_id leaves contact1 to contact3 and contactName1 to contactName3 on ARDeviceInfo as null, because those fields have no initial value. Whatever reads them next, probably string comparisons or setText calls, can then fail, and the wait dialog may stay up or give way to an error. I want to confirm which caller first touches the nulls.

I'd rather make "no contact" mean an empty string at the source by giving the six fields "" as their initial value than add null checks at every reader. Every reader then gets a safe value, and the parser still overwrites the fields when the server does send contacts. The test in AccountAccessoryAddTest needs a canned get_service_device answer with no contact fields for the picked gateway "Shop". After textView223 shows "Shop", it should wait until /get_service_device has been asked and the latest dialog is no longer showing, and then go on with the sensor type.